After logging out and back in, the upgrade page does not show the user it just fetched again. The name, account and other details and the level locks stay stale or empty. The page should show the freshly fetched user with their levels, and show the failure message only when fetching fails.

Right now `UserInfoCallback.accept` only calls `page.scheduleRefresh()` when the fetch returns an `AccountInfo`. It never hands that info to the page. The page's `userInfo` is whatever `loadUserInfo` got from `UserManager.getInstance().getCurrentUser()`, and that value is probably stale or null right after a fresh login. `refresh()` reads `userInfo.getLevel()` to set the locks, so it works from the wrong user. If `userInfo` is null it probably fails outright. The text fields are also filled only inside `loadUserInfo`, so a refresh never updates them.

My fix is to have the callback store the fetched info on the page before scheduling the refresh. I'll add a static `setUserInfo(view, info)` that mirrors the existing static `getUserInfo` accessor. I'll also pull the field-filling code out of `loadUserInfo` into `showUserInfo()`, which both `loadUserInfo` and `refresh()` call. That way a refresh repaints the name, account, mobile, branch, status and address along with the levels. The null branch keeps setting `statusMessage` as before. A test should log in, log out, log in again and open the upgrade page. It should then wait for the name to read 张三 and for `level_btn2` to be disabled.